The to-do screen's stage list (opened from the workbench's 待办 tile with a stage number) is only tested on the happy path, where cases load, get counted and open. Nothing checks what an officer sees when the list can't be fetched, for example when the network is down. If that path breaks, the loading cover could stay up forever with no explanation, leaving the screen stuck. I want a test that proves a stage list that fails to load takes its loading cover down and shows the toast "加载失败，请稍后重试".

The existing tests in this class set up an officer with `CaseFlow.officer`, build `ToDoTaskListActivity` with a `jdbh` extra, and check that tapping a row starts `CaseActivity` with the right `ajbs` and `jdbs`. The failure path has no test. What the activity does on a failed request probably lives in `BaseActivity`, which holds the loading dialog in a private `alertDialog` field, and in the list activity's error callback. I'll need to check those to confirm the toast text. The test should pin this behaviour down without changing production code.

To make the fetch fail reliably, I'll point `Constants.GET_TODO_CASE_LIST` at `127.0.0.1` on a port from `TestSupport.closedPort()`, which imitates a dropped network without mocking the HTTP layer. Because that URL is a mutable static, I'll save the old value and restore it in a `finally` block, so later tests don't inherit a dead endpoint. I'll read the loading cover through reflection on `BaseActivity.alertDialog` instead of adding an accessor, because this is a test-only change. I'll read it right after `setup()`, when the cover should already exist. The request completes asynchronously, so I won't assert immediately. Instead I'll wait with `CaseFlow.until` until `ShadowToast.getTextOfLatestToast()` equals "加载失败，请稍后重试", and assert that the wait succeeded.

The test should prove two things: the officer is told the load failed, and once that message appears the dialog reports `isShowing()` false. Checking the toast alone would miss a cover left on screen, and checking the dialog alone could pass before the request has even finished. I also need imports for `Dialog`, `BaseActivity`, `Constants`, `ShadowToast` and `Field`.